The header "more menu" renderer on the dashboard no longer compiles against the current shared code. The member and core modules it depends on have changed their signatures: the dependency-injection helpers, the dashboard renderer and builder contracts, the number-formatting utility, and the profile image view. The sibling component model, account screens and presenter factories are being updated alongside. This renderer must build again against those updated APIs. It should keep showing the same header content: balances with point types, the formatted main points balance, tiers, and initials or avatar. The module needs to build and the dashboard header must not regress.

This renderer resolves its dependencies from `view.context.injector()`. It gets the `ImageRenderer` scoped to the view's context and the `Architecture.Router` without a context. It does this through the capitalised `Instance` and `With` functions, and for the router through a `.kodein` hop. The rest of the codebase now uses the lowercase `com.github.salomonbrys.kodein.instance` and `with` extensions directly on the injector. The presenter factories already use these lowercase functions, and `EditCustomerScreen` already calls `instance` directly on the injector. So I switch both imports and both call sites to that form. I keep the split where the image renderer is context-scoped and the router is not, because the doc comment above these two properties describes it.

The dashboard contracts have tightened nullability. `render` now receives a non-null `HeaderMoreMenuModel`. The override has to match, or it will not override at all. The body still uses `state?.customer` and similar safe calls. Against a non-null parameter these are only redundant, so I leave them alone to keep this change focused. The leading comment still talks about a null state. The `NO_CUSTOMER` sentinel check still matters, because the component model sends `NO_CUSTOMER` for guests even when a customer value exists. In the builder, `UsesRouter` now declares the router as non-null. The `router: Architecture.Router? = null` property becomes `lateinit var`. Whoever sets up the builder must assign it before use. That is probably already true, but I should check the call sites that apply `UsesRouter`.

`ClmTextUtils.getNumberFormattedString` has renamed its parameters. `points` is now `value` and `extendText` is now `suffix`. `renderTextValueExtendPoint` becomes a direct rename. The main balance call passed `floatingPoint = true`, and that option is gone. I drop it and pass only `value`. This is the one spot where behaviour could shift. I need to check how the new utility formats decimal values, and whether a whole-number balance now shows decimals it did not before, or the reverse. The leftover trailing comma is legal Kotlin, so it does not need cleanup.

`CLMProfileImageView` no longer exposes `initials` as an assignable property from Kotlin. It now has a `setInitials(...)` method. I update both call sites: the one guarded by the GONE check on `profileImageImageView`, and the one in the first avatar callback after `showInitialsView()`. `MyAccountScreen` is making the same change, so the two screens stay consistent.

I considered working around the new signatures with local adapters or by keeping nullable types. That would fight the contracts the other files are moving to, and it would still leave mismatched overrides. Following the new APIs directly is the smallest correct change. The component model is also renaming its `HeaderMoreMenuModel` arguments to `isShowMore`, `nextTier`, `customtier` and `balances`. Any field access in this renderer's unseen middle section that uses the old names has to be checked against the new model, even if it still compiles today.

A test should pin down four things. First, the `NO_CUSTOMER` model leaves the views untouched. Second, the extended point text is the formatted points followed by a space and the point type. Third, the main points label renders through the points format string with the points sign, including a non-integer balance to capture how formatting behaves without `floatingPoint`. Fourth, initials are applied when the image view is GONE. The builder should also produce a renderer once a router is assigned.